MovieViewHolder3 still depends on unclear helpers: an options type h_2 for its Glide image loads and a c_2.c().l call to post a LiveEvent on click. Nobody reading the class can tell what either does. The view holder should use the standard Glide RequestOptions and the greenrobot EventBus directly, and get the application context the way the sibling view holders are being moved to. Poster loading, definition-badge loading and click events must behave exactly as they do today.

MovieViewHolder3 builds an h_2 with placeholder, fallback and error all set to DrawableIds.drawableItemUpperS0. For the definition badge it also adds a RoundedCornersTransform(10). It then passes that to Glide.with(TVApplication.getContext()). On click it builds a LiveEvent with the movie name as type and the movie attached, and hands it to c_2.c().l. The chained calls placeholder, fallback, error, transform and apply line up with Glide's RequestOptions. The c().l(event) shape fits EventBus.getDefault().post(event). ChannelViewHolder is moving to both named APIs, PosterMovieViewHolder to RequestOptions and ChannelGroupAdapter to EventBus, and all three to TVApplication.getAppContext(). So I'll do the same here rather than add a local wrapper, which would only rename the unclear types again.

The swap is one-to-one. The option chains, URLs (getVodBaseUrl plus picPath or definitionUrl), asBitmap usage and targets stay the same. The event type and payload stay the same. The new imports replace the o3.h_2 and y7.c_2 imports. I need to confirm that getAppContext exists on TVApplication and returns the application context that getContext did. If getContext is removed elsewhere this file won't compile otherwise, so checking that matters.

Subscribers matter. If other code still registers through the old bus helper, posting to EventBus.getDefault() would go unheard. Given the sibling classes move together, the subscribers probably move too, but I should check them. Tests should pin down two things. A click posts exactly one LiveEvent whose type is the movie name and whose movie is the bound item. Both image loads request the VOD base URL plus the path, with the shared placeholder, fallback and error drawable, and a radius-10 corner only for the badge.